The screen for scheduled do-not-disturb and backup settings reads and writes its preferences through one-letter method names like t(), r(), p(), d() and x(). The support action bar is set up with w() and C() the same way. No one can tell which flag a call touches, or whether a weekday or time is wired to the right stored value. The same letters also mean different things on the two preference objects. We want this screen to say plainly what each call reads or writes, without changing how it behaves, so it can be maintained and reviewed.

Today the activity holds two preference objects, a MediaPreferences and a batteryPreference. It works them through single letters. On the media side, t(), r(), p() and q() seed four switches, and p() and t() also decide whether the chat and media backup layouts show. a(), b(), c() and d() are the writes. On the schedule side, seven letters (f, j, k, i, e, g, h) seed the weekday TextViews, a() decides whether the DND switch starts checked, and m() and b() fill the start and stop labels. Another seven (r, v, w, u, q, s, t) persist weekday toggles, n() persists the DND switch, and x() and o() persist the picked times. The names are unclear, and the same letter means different things on the two objects. That is the real hazard: r() is a media getter on one object and the Monday setter on the other, and b() is a media-notification setter on one and the end-time getter on the other. The weekday letters are also in no usable order, so a wrong day would not stand out in review.

The action bar calls w(true) and C(drawable) have the same problem. They should be the public ActionBar methods setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The base activity and the history screen set up their toolbars the same way, so I'm moving them to the same names alongside this screen.

I'm going for a straight rename at each call site to descriptive accessors. On MediaPreferences those are isAllowBackup, isChatDelete, isDeleteNotificationMedia and isDeleteNotificationChat, with matching setters. On the battery side they are getDnd/setDnd, getStartTime/setStartTime, getEndTime/setEndTime and getScheduleMonday through getScheduleSunday with their setters. I'm not folding the seven weekday branches into a table or loop, even though the repetition invites it. That would mix a structural change into what has to be a pure renaming, and the point is that a reviewer can check each line maps one-for-one. The preference classes have to expose exactly these names, and any other caller of the old letters probably needs the same treatment; that still needs a sweep.

The thing to get right is the mapping itself, because a slip compiles fine and silently crosses wires. setChatNotification must go to setDeleteNotificationChat and setMediaNotification to setDeleteNotificationMedia. The chat recovery switch reads and writes the chat-delete flag, which also drives the chat backup layout's visibility. The media recovery switch uses the allow-backup flag, which drives the media layout and the MediaDetectorService start/stop. In updateTimeSelection, mode 0 must stay the start time and any other mode the end time. The zero-padded "HH:MM" text is unchanged.

Behaviour stays as it is. Cancelling the turn-off dialog still re-checks the switch, and that re-runs the listener, which writes true and starts NLService again. The DND switch is still seeded with setChecked, which fires no OnClickListener, so statusText keeps its layout text on open. I'm updating the comments that cite d(), x() and o() so they name the new methods rather than letters that no longer exist.

A test should pin the mapping. Toggling each weekday layout should flip that day's selected state and persist only that day's value, and a fresh instance should read it back onto the same TextView. Each of the four switches should persist to its own flag and no other. Picking 9:05 in mode 0 should store and show "09:05" as the start time, and another mode should store to the end time. The DND switch should persist its checked state and toggle the schedule layout.